StateChangeJob types its state holder with an unclear name, H2_2<PanelValue>, and reads the current panel value through an opaque c.value. That makes the panel offset logic hard to read and maintain. It should use Compose's real swipeable state type and its named current-value accessor, keeping behaviour the same.

Right now stateHolder is an H2_2<PanelValue>. invoke branches on stateHolder.c.value.ordinal: ordinal 0 does nothing, and 4 resets the offset to zero. The type and the c.value accessor say nothing about what they are. The neighbouring files are moving from unclear types to their Compose counterparts, for example ModalBottomSheetState with show(), SoftwareKeyboardController and TextFieldValue. Following that, the holder here is probably Material's SwipeableState<PanelValue>, with c.value matching currentValue. So I retype the field and read currentValue.ordinal. Because SwipeableState is experimental, the class also needs @OptIn(ExperimentalMaterialApi::class) and the two material imports, and the H2_2 import goes.

I keep the ordinal-based when exactly as it is. The existing comment warns that reordering PanelValue changes behaviour, and rewriting it around enum names is a separate change. I should check that whatever constructs StateChangeJob now passes a SwipeableState. A test should pin down that ordinal 0 leaves the offset untouched and ordinal 4 resets it to zero.